AlarmOutputActivity shows and hides the shared MainController.shadeView by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the visibility they intend, matching the clean-up being done in related playback and adapter code.

Right now onStart sets the shade's background color and calls setVisibility(0) before calling super.onStart, so the shade sits behind this screen. dismiss calls setVisibility(8), sets RESULT_CANCELED and then calls super.finish. Those literals are Android's View.VISIBLE and View.GONE. The same bare-number habit runs through LocalPlayActivity, AlarmOutputAdapter and StatusController, and those files are getting the same treatment. I'm swapping each literal for its named View constant, and that's the whole change. The color resource id 2131230786 also looks opaque. Replacing it would mean finding the right R.color name, so I'm leaving it alone for now.

This is purely for readability. VISIBLE equals 0 and GONE equals 8, so the compiled values stay the same, and there are no edge cases. I do need to check that this file can resolve View, since the StatusController change had to add an import for it. Behavior is unchanged, so no new test is needed. At most, a check that the shade is visible after onStart and gone after dismiss would pin that down.